Reading a string value from remote config goes through an opaque single-letter accessor, `a(key)`. At every call site it is hard to tell what the call returns. The string lookup should be callable as `getString(key)` so that config reads make sense to anyone maintaining the app or its tests.

Right now every string read from `FirebaseRemoteConfig` calls `a(key)`. That name tells the reader nothing, and it sits next to the static `FirebaseRemoteConfig.a()`, which returns the instance, so `FirebaseRemoteConfig.a().a("howtobdix")` is hard to follow. I want the lookup to be `getString(key)`. I'm leaving the instance accessor `a()` alone here, because renaming it would spread into many more places. A rename keeps current behaviour, so the empty-string checks in `MainActivity` and the `Integer.parseInt` on "adlimit" still see exactly the same values.

The rename has to reach every caller together, or the build breaks. Those callers include `MainActivityViewModel.lookupConfig`, `RetrofitProvider`'s base URL, the `Keys` setters and menu handlers in `MainActivity`, and `RemoteConfigTest`. The existing tests should still pass unchanged in substance. The fetch-error test should still get the bundled `R.string.howtobdix` default, and a recreate after `server.setConfig` should surface "Second fetch" through `getString`.